TeamCodeFormData stores its code type class as a plain Object, and callers cannot read back the child uid or set the code type class. Team code forms need to hand this data to the shared code-form handling, and today that needs casts or cannot be done at all.

Right now TeamCodeFormData holds m_codeTypeClass as an Object that has only a getter. m_childUid has a setter but no getter. So whoever fills the form data cannot set the code type, and whoever reads it gets an untyped value back. Some of the related param classes are being changed to carry real Class fields with full getters and setters. AbstractCodeFormParam, for example, uses Class<? extends ICodeType>. TeamCodeFormData should match them: its field and getter become Class, a setCodeTypeClass is added, and getChildUid gives the child uid back.

I could use a bounded generic, as AbstractCodeFormParam does. But ICodeObjectFacade declares Class<CommunicationReactionAttributeCodeType>, so the call sites disagree, and a raw Class is the least disruptive choice for now. Existing callers of getCodeTypeClass probably need a look in case they cast the Object. A test should set a code type class and a child uid and then read both back unchanged.